The pregnancy follow-up screens reach the data layer through inconsistently named calls. The postpartum follow-up screen asks for duty doctors, initial data and saves under names that differ from the sibling screens (first, 2–5 and 42-day follow-ups), even when they do the same thing. The data repository now uses one naming scheme for all of these operations, and this screen still calls the old names. Please bring the postpartum follow-up screen in line so it calls the same operations as its siblings. Loading, doctor lookup and saving must behave exactly as they do now in every page mode.

The postpartum follow-up activity talks to HealthDataRepository in three places. The doctor picker loads duty doctors for sfjgdm through getDoctors. loadData branches on pageMode: mode 2 calls loadAfterFollowDetail with extraValue1 and extraValue4, mode 1 calls loadAfterFollowForRecord with extraValue2 and extraValue3, and any other mode calls loadAfterFollowInit with extraValue1. The save path nests a ternary on pageMode. Mode 1 sends a PregnantAfterFollowInfoPackage to addAfterFollowForRecord. Mode 2 sends followInfo to updateAfterFollow. The default sends the package to addAfterFollow. Every call also passes the risk list taken from llRiskAssess's tag.

The repository is being renamed so that the follow-up screens share one vocabulary. Two of the sibling activities are moving off DiabetesApi to HealthDataRepository, and the doctor lookup becomes listDutyDoctorsByOrgId for the first and 42-day screens. This screen has to follow the same scheme or it stops compiling. The doctor call becomes listDutyDoctorsByOrgId. The loaders become getPostpartumInitInfoByFsghId, getPostpartumVisitInitInfo and getPostpartumFollowInitInfo. The saves become updatePostpartumFollowPackage, updatePostpartumFollow and savePostpartumFollowPackage. The 42-day screen also loads its last follow record through getPostpartumVisitInitInfo. So that one method now serves two screens, and I need to confirm that its signature and return type suit both AddProductAfterFollowInitCallback and the subscriber used here.

I am keeping the change to call-site names only. I am not merging the three loaders or collapsing the pageMode ternaries. The argument order per mode, the package construction, the subscribers, the bindLifeCycle composition and the progress dialog all stay as they are. That leaves behaviour alone. Some of the new names read oddly for what they do. Mode 1's save is called updatePostpartumFollowPackage, but the old name was addAfterFollowForRecord. I should check in the repository that each new method hits the same endpoint as the old one, not just the one its name suggests.

The llRiskAssess tag may still be null when the user saves, and that null goes through unchanged, as before. Other callers of the old repository names need a search so nothing is left behind. A test should pin down, for each pageMode value, which repository method runs and with which extraValue arguments for loading and saving, and that the doctor lookup passes sfjgdm through.